The itinerary screen's location-search callbacks are misnamed. The one called "airport search" actually launches Google Places autocomplete, and the one called "seaport search" opens the airport search overlay. The names and docs should describe what each one really opens, so readers and implementers aren't misled.

Today `onGooglePlacesButtonClicked` pops the overlay and calls `openAirportSearch`. That method initialises Places with the device locale and launches the autocomplete activity. `openSeaportSearch` adds the airport search overlay to the full-screen container and puts it on the back stack. The fragment's `openLocationSearch` picks `openSeaportSearch` when the remark equals the fixed id and `openAirportSearch` otherwise, and its comments repeat the wrong labels. Behaviour is fine; only the naming is inverted. Fixing just the comments would leave the interface itself lying. So I'll rename the Places method to `openPlaceSearch` and move the name `openAirportSearch` onto the overlay method. I'll do this across `ItineraryCallbacks`, its Javadoc, the activity and `openLocationSearch`, and keep the routing the same.

Moving an existing name onto a different meaning is the risky part. Any other implementer or caller of `ItineraryCallbacks` still needs a look, because a stale call to `openAirportSearch` would compile but now open the overlay instead of Places. A test should pin down three things. The fixed-id remark should invoke `openAirportSearch`. Any other remark should invoke `openPlaceSearch`. The Google Places button should pop the overlay before opening Places.